The online consultation group-assistant doctor list row no longer matches the triage doctor data it is given, and it leans on helpers that this module does not use. As it stands, the row reads doctor fields that the entity no longer offers, so the list cannot build or show a doctor. Each row should again show the doctor's name, title level, fee, "good at" text, hospital and head photo from the current entity. Recycled rows must still clear an old fee or photo, and a missing or failed photo should fall back to the default head.

Today showData fills each row through docInfo.getDocName, getDocTitle, getDocFee, getDocDepart, getDocHospital and getDocPic. It checks the picture with StringUtils.isBlank, extracts an id from the URL with JsonUtils.getIdFromUrl and hands that id to GlideUtils. None of these getters seem to match what TriageDoctorEntity now offers, and the helpers and R are not imported here. So this holder probably fails to compile. The entity's accessors are getName, getMediLevelName, getPrice, getGoodAt, getHosName and getHeadPhoto, and the code has to be read against them.

I keep the row logic as it is and only rewire the data. The blank-price branch still sets empty text so a recycled row drops the previous fee. The non-blank branch still wraps the price with the first two entries of R.array.docFees, which needs at least two items. The middle text view, docGooaAtTv, now shows getGoodAt instead of a department, which fits its name, so the department comment goes. For the blank check I use Handler_String.isBlank from core, which another screen in this change also uses. I use ImageLoader from universal image loader, since another screen here already shows images with it and its DisplayImageOptions.

The photo is now passed to the loader as the full getHeadPhoto value, not an id taken from the URL. I attach options with showImageOnFail set to doc_default_head, so a broken URL still ends on the default head. The blank branch still sets doc_default_head directly, so a recycled row without a photo does not keep the old image. The comment on the constructor that ties it to the image loader no longer fits, since ImageLoader.getInstance does not need mContext, so it goes. The field itself stays. I need the R import from com.wellebex.onlinetreat, plus the Handler_String and universal image loader imports.

A test should check several rows. A row with an empty price shows blank price text after a row with a fee. A price of "30" with array entries "A" and "B" renders "A30B". The name, level, good-at and hospital land in the right views. A blank head photo sets the default head resource. Whoever builds the adapter still needs to pass a Context to the constructor.